When the game quits right after sending an analytics event, such as a report that an ad could not be shown, the hit can be lost: it goes out on its own thread while the game tears down. Analytics hits should reach the server before the game exits. The tests should require this.

Right now Tracker.trackEvent builds the URL, records the request on the visitor, and then starts a new thread running a Sender. That Sender logs the URL and calls PlatformService.httpRequest. Nothing waits for that thread. So on exit, for example when a broken ad is reported just before quitting, the game can be destroyed before the request goes out. The tests hide this: they wait for the hit count and for destruction separately, so either order passes. I'll drop Sender and make the request inline. Callers already run on a task thread, so blocking here probably doesn't stall the UI, but I still need to check every caller of trackEvent to confirm that. I'll also update the doc comment to say the fetch finishes before the method returns.

I'm not adding a join or a shutdown hook, because a synchronous call is simpler and gives the ordering directly. The tests should pin that ordering down. In AdsTest and MonkeyMenusTest, first wait for destroyed(), then assert the exact count, 1 after the first quit and 2 after restart and a second quit. MonkeyMenusTest should then also check that the utme Adview Exception payload is present.